The billing code and a few neighbouring classes carry names that mislead readers. The two test endpoint constants are numbered rather than named for what they serve. Loop variables carry numeric suffixes or typos, for example `purchase2`, `skuDetails1` and `purhase`. Locals and parameters use the `m` or `m_` field prefix, and a float is held in a variable called `vInt`. `ParamChecker` also logs under another class's tag.

I want these names to say what they hold, and each log tag to match its own class. Behaviour otherwise stays exactly the same. This matters because the payment flow is easy to misread.

In the billing manager, the order request and the verification request each build an address from the pay host. When the stored `Constants.APPID` equals "10000000", each request swaps in a fixed test address. Those fixed addresses live in `TEST_URL2` and `TEST_URL3`, and nothing in the names ties them to their use. The Javadoc above them and the inline comment in the verification path have to explain which one is which. Naming them `TEST_ORDER_URL` and `TEST_VERIFY_URL` makes the two getorder call sites and the callback call site self-explanatory. I rename them in place rather than moving the addresses somewhere else, because I want no change in which address is chosen or when.

The purchase-handling loops iterate with `purchase2`, yet the first loop's log line already prints the text "purchase.toString()". Renaming the variable to `purchase` brings the code in line with what the logs claim. Java will not let a local in a nested scope reuse the name of an enclosing local or parameter. So before I rename, I need to check that the method with these loops does not already have a `purchase` in scope. If one does, the rename will not compile, and I must pick another name there. The same check applies to `details` in the redemption callback, which replaces `mDetails`, and to `listed` in the SKU loop, which replaces `skuDetails1`.

`mDetails` also appears as a parameter of `invokeOOAP` and `invoke`, and its `@param` tag has to follow. The `m` prefix is misleading there, because the class does use it for real fields such as `mProduct` and `mActivity`. Someone scanning `invoke` could take `mDetails` for state and look for where it is assigned. Other files follow the same pattern. The controller loop spells its variable `purhase`. The passport entry points build a local `m_controller` and a local `mPermissionsChecker`, alongside the misspelled `hasShowPermissionAler`. `BillingUtils.conversionSku` has a local `skudetails` that differs from its parameter `skuDetails` only in case. The web view names the parsed "level" query value `payType` and `payment_type`, although what it passes to `payWithProductID` is a level. I rename all of these in the same sweep so the codebase stays consistent.

`ParamChecker` is the one place where a rename is not purely cosmetic. Its `TAG` is taken from `FileChecker.class`, so its log lines are filed under the wrong class name. Pointing `TAG` at `ParamChecker.class` changes the tag text that appears in logs. I think that is the point, but anyone filtering logs by the old tag would notice. In the same class, the float range check stores its value in `vInt`, which I rename to `vFloat`. The comparison against `valueMin` and `valueMax` stays exactly as it is.

I have to be careful not to touch anything that is not a name. The "10000000" comparison, the `String.format` templates, the loop that deliberately keeps the last matching purchase, and the `break` after the first SKU entry all stay. The level-0 `Product` built only for the redemption flow also stays. So do the log message strings, apart from the variables interpolated into them. Because the names change in several files, I also need to search the rest of the project for any reference to the old constant names.

A test should confirm that everything still compiles. It should also confirm that address selection still chooses the test order and verify addresses for that APPID value and the pay-host addresses otherwise. Finally, it should check that `ParamChecker`'s tag now equals its own simple class name. Beyond that, observable behaviour should be identical.